The voice-call screen still calls helper methods that the shared utility classes no longer offer under those names: the old contact-name, avatar-loading and string-resource helpers. It needs to move onto the current names the rest of the app now uses for these helpers, so it builds again and behaves like the video-call screen and the contact screens.

In VoipAudioFragment the peer info refresh uses TextFormatter.getContactName for the name, and two avatar loaders, ImageHelper.loadAvatar for a contact's avatar and ImageHelper.loadAvatarFromUrl for the URL built from the call record. The fallback display name comes from AppUtils.getString. The video fragment and the other activities now use TextFormatter.getName, a single ImageHelper.displayAvatar for both a contact's avatar and a URL, and AppUtils.getResString. So the audio fragment is probably calling methods that are no longer there.

I will make only the same renames here: getName for the contact name, displayAvatar in both the callId == -1 branch and the call-record branch, and getResString for the unknown-user fallback. The placeholder drawable and the null checks stay as they are. Passing a URL to displayAvatar, as the video fragment does, should give the same result as the old URL loader, but that is worth a look. A check should confirm that the name and avatar still show in both branches, and that an empty display name still falls back to the unknown-user string.